The For You playlist card binder no longer lines up with the shared card components it depends on. The pop view's parameter type, the user-name helper, the large card view's parameter and listener API, and the click and visibility callbacks it overrides have all been reworked. The binder has to follow them. Its own listener callbacks also need playlist-specific names, in line with the track card binder, so a screen handling several card types can tell which card an event came from. Every click should still report the same ids as today.

The binder builds a Param.ForPlaylist from a ForYouFeedItem, pushes it into a LargeCardView, and attaches a fresh CardClickListener on every bind. That listener captures the bind's param, popParam, commentParam and reasonParam, so each event reports what the card is showing. It overrides two View.OnClickListener properties and several callbacks: card click, play/pause, comments, reason and in-view state. Each one resolves the adapter position and then forwards to the binder's Listener.

The shared pieces underneath have moved. The pop parameter is now PopView.PopParam, not PopView.Param. The detail user name comes from UserNames.getDetailUserName(creator, context) and is no longer an extension on the creator. LargeCardView now takes setParam and setListener calls instead of property assignment. The members the card listener overrides are now avatarClickListener, nameClickListener, onRippleClicked, onContentClicked, onClick and onStateChanged. I am adapting to these names, not redesigning the listener. Each override keeps its body, so the routing stays exactly as it is. The old content-click listener still goes through onPlaylistLinkClick and needs a comment id. The old comment-click listener still reports the commenter's userId. The comments callback still returns early when param.userId is null. The KDoc above the two click-listener properties still talks about content and comment clicks. I need to check whether that wording still fits the new member names.

On the binder's own Listener I am renaming callbacks to follow the track binder, which now uses onTrackCardClicked and onTrackModuleStateChanged. The playback-state callback becomes onPlaylistModuleStateChanged. The callback that takes a userId becomes onPlaylistUserClicked. The callback that takes a commentId becomes onPlaylistCommentClicked. That last step is the risky one, because onPlaylistCommentClicked currently exists with the userId signature. Now the same name means the commentId event, with parameters ordered playlistId, popId, commentId. An implementer left half-updated might still compile if the types happen to line up. So I have to go through every implementation and move the bodies by meaning, not by name. The play/pause callback becomes onPlayPauseClicked3. That name is unclear, but it is the one the implementing side expects, so I am keeping it consistent there and not inventing another.

A different approach would be to keep the old Listener names and add adapters. That leaves two vocabularies, and the track binder has already moved to card-specific names. Renaming in place keeps the two binders symmetric. The shared Param.ForPlaylist also has to declare its pop field as PopView.PopParam, because PlaylistLargeCardContentView.Param now expects that type.

For edge cases, the null guards have to survive the move. If there is no commentParam userId, the user click does nothing. If there is no commentId, the comment click does nothing. If there is no creator userId, the comments click is ignored. A position lookup that returns null suppresses every event. createParam only changes its popParam type, and createContentParam changes its popParam type and now gets lanmerixName from UserNames.getDetailUserName. The other files touch related surfaces too, such as the track binder's param fields and TrendsView's now-nullable image requests. Those are separate, but the screens implementing these listeners probably need edits in the same pass.

Tests should bind a card and then fire each overridden member. Each one should reach the matching renamed Listener method with the same ids as before. The commentId path must land on onPlaylistCommentClicked and the userId path on onPlaylistUserClicked, and each null guard should produce no call. A test should also check that a rebind replaces the listener, so events carry the newest param, and that lanmerixName still comes out of the user-name helper.